When appendXmlToNode gets malformed XML, or the import or append fails, it fails silently. The target node is left untouched and nothing tells the caller or anyone reading the logs. A failed append should be logged and should reach the caller so that it can react.

Right now appendXmlToNode parses appendedXML as UTF-8 bytes and takes its document element. It imports that element into masterDOM and appends it to appendNode, all inside a try block whose catch (Exception e) is empty. Any parse error, encoding problem or DOM exception, such as a wrong-document error when masterDOM does not own appendNode, just disappears. The existing comment even says failures go unreported. I want to log the exception with logger.error and then rethrow it. Logging alone would still hide the failure from callers. Dropping the catch entirely would work, but then there would be no log entry. Rethrowing means the method has to declare throws Exception.

Other code needs attention too. The XMLUtils method with the same name also swallows exceptions, so it should change the same way, and its javadoc needs updating. Every caller of either method probably needs to handle or declare the exception now, and I still need to check them. The comment here should describe the new behaviour. A test should pass malformed XML and assert that an exception is thrown and appendNode gains no child. A second test should pass well-formed XML and assert that the imported root element is appended.